Several Compose call sites in this gallery utility type their modifiers with local names such as ComposeModifier and ModifierCompanion.INSTANCE. Other screens use yet other names for the same idea. This makes signatures hard to read, stops callers from passing an ordinary Compose Modifier into helpers like scroll, horizontalScrollDefault and verticalScrollDefault without friction, and hides that these are all one type. I want this file to use the standard androidx.compose.ui.Modifier type and its Companion throughout, like the profile and settings code. Behaviour and output must not change.

Right now the gallery helpers type every modifier value as ComposeModifier and start chains from ModifierCompanion.INSTANCE. That covers the box materialisation near the top, the public scroll helpers, the gallery list, the per-item column and box, the scaffold semantics and the delete dialog's test tag. It is unclear what these names add over the library type. Neighbouring code uses different names again (UiModifier, ModifierRoot), so one concept goes by several names. Anyone reading a signature like scroll(ComposeModifier, ScrollState, boolean, boolean) has to work out that it is just a Compose Modifier.

The cleanest fix is to import androidx.compose.ui.Modifier and use it directly. Local variables and parameters become Modifier. Starting points become Modifier.Companion, which is itself a Modifier, so it can feed testTag, fillMaxWidth, withOrientation and semantics as before. Where the code only holds the companion, such as the companion locals in scroll and in the item body, I type the variable as Modifier.Companion. That keeps it clear that it is the empty starting modifier, not an arbitrary chain. I could keep the local names and add an adapter, but that keeps two spellings alive and defeats the purpose. A search-and-replace of the names alone would also miss the spots where the companion's type needs to stay distinct.

The logic stays untouched. horizontalScrollDefault and verticalScrollDefault still treat mask bit 2 as "enabled not given" and pass true in that case. scroll still picks Orientation.Vertical or Horizontal from the flag, takes the interaction source from the state and chains the orientation marker, scrollable element and layout element in that order. The dirty-mask checks, remembered values and node emission order in the item composable stay the same. Only declared types change.

A few things need checking as I go. The helpers these values flow into (GalleryComposeHelpers.materializeModifier, DialogsAndTags.testTag, SizeModifiers.fillMaxWidth, DrawModifiers.drawWithContent, BoxScope.matchParentSize, ScrollModifiers.withOrientation and the modifier's then) must accept and return Modifier. If any still declares the old local type, it has to move too, or the file won't compile. SizeModifiers.fillMaxSize is used as a Modifier constant, so its declared type also needs a look. I also need to search the rest of the file for leftover ComposeModifier or ModifierCompanion references outside the spots I know about.

scroll, horizontalScrollDefault and verticalScrollDefault are public static, so their signatures are API for other code. Every caller probably has to pass a Modifier now, which should be natural since code like the settings sheet already holds Modifier values. The profile and settings composables are moving the same way, with ProfileErrorState and CharacterStyleChip taking Modifier. Those sites and any other users of the old names should end up consistent, and I'd rather not leave the old types half in use.

Mostly the compiler is the test, since this is a type-level rename. Beyond that, a test should pin the behaviour these signatures promise. Calling verticalScrollDefault with mask bit 2 set and enabled false should still give an enabled scroll. scroll with vertical true and false should produce the vertical and horizontal orientation markers, chained onto the passed modifier. A UI check on the gallery should find the "chat-gallery-list" and "chat-gallery-" plus item id test tags. The "recording-note-delete-dialog" tag should also still be present, confirming that starting chains from Modifier.Companion keeps the semantics.